In the event callback's case 11, the ripple-reset step reaches the clearing-stage assets through the old `Callback` type. The rest of the event code now passes `CallbackDispatcher` objects, so this path may no longer build or run. The ripple sprite should still be hidden and its alpha restored when the step fires.

Case 11 unwraps `this.target` as a `MultiCallback`, takes its target as an `ActionDispatcher`, and casts that dispatcher's target to `Callback` to reach the `ClearingStageAssets`. It then hides `rippleSprites[1]` and sets its alpha back to 1.0f. The event classes around it now build `new CallbackDispatcher(5, this, null)` as their step-resume object, so the dispatcher type has probably taken over from `Callback`. If so, this cast either fails to compile or throws a `ClassCastException` at runtime, and the ripple never resets.

The smallest fix is to cast to `CallbackDispatcher` in both statements and leave the chain of unwraps and the sprite calls as they are. I could guard with an `instanceof` check, but that would hide a wiring mistake instead of surfacing it. Before relying on this, I still need to confirm that whatever builds this `ActionDispatcher` really passes a `CallbackDispatcher` whose target is the `ClearingStageAssets`. The other cases in this switch need a look for the same stale type. A test should fire case 11 and check that `rippleSprites[1]` ends up invisible with alpha 1.0.